In AddAreaActivity, the pseudo-area built for unassigned devices sits in a local variable with the meaningless name sceneInfo1. Readers have to work out from the body what it represents. A descriptive name makes the area-building code easier to follow, and behaviour must not change.

When at least one unassigned serial exists, the activity builds a SceneInfo, sets its number to "availableArea", sets its name from R.string.dispath_area_txt and its lamp serials to the unassigned list, then wraps it in an AreaBean and adds it to areaBeans. The variable is called sceneInfo1. The suffix suggests there is a counterpart, but the name says nothing about its role. Renaming it to unassignedArea states what it is and matches the comment above it. I considered extracting a helper method, but that adds structure for a few lines used once. A plain rename keeps the risk at zero.

The variable is local to the if block, so no other references need updating. The sibling files get the same kind of rename of vague locals, such as has, sex0 and substring. There is no behaviour to test. Existing tests of the area list should pass unchanged: no pseudo-area when unassigned is empty, and exactly one when it is not.